The school news list breaks after a refresh or when rows are requested out of order. Emptying and reloading the list keeps the old row views, so a reloaded item can show the wrong layout for its new content. Asking for a row before the earlier rows have been shown crashes. When an image fails to load, the error handling can crash if that row no longer exists or has no image area. After a reload, every row should match its new item, rows should display in any request order, and a failed image should never crash the list.

Right now the adapter keeps two parallel caches, `view` and `viewHolder`, indexed by position, and `getView` ignores `convertView`. A row is inflated when its position is at least `view.size()`, and it is added as the next slot in the cache. Otherwise the code goes straight to `view.elementAt(position)`. `clean()` clears only `mModels`. So after a reload, every position that was cached before reuses its old view and holder. Its text gets updated, but it keeps whichever layout it was first inflated with, big or small, with or without an image. And if the list first asks for position 3 while the cache is empty, `elementAt` throws.

The image callbacks have their own problems. Both `onError` handlers call `view.elementAt(position)` with no bounds check. Then they test `view!=null`, which checks the cache vector rather than the fetched row, so the test is always true. A late error for a position dropped by a reload throws. The small-image handler also calls `findViewById` for the image view, and that returns null on a text-only row, so `setImageBitmap` would fail there.

For the stale layouts, I'll make `clean()` clear `view` and `viewHolder` along with `mModels`, so a reload inflates fresh rows for the new models. I could instead make `getView` compare the cached layout against the current model and re-inflate when they differ. That would mean tracking which layout each slot holds, and clearing the caches together fits how `clean()` already works. For out-of-order requests, I'll have `getView` first build every missing earlier row by calling itself for `view.size()` until the cache reaches `position`. The existing "next index" rule then holds for the requested row. Because the position is clamped to the model count before this loop, the loop never builds past the last model. Honouring `convertView` properly would be a bigger rewrite of how the image callbacks find their rows, so I'm leaving that alone.

In both `onError` handlers I'll fetch the row only when `position < view.size()`, and test the fetched row instead of the vector. In the small-image handler I'll also skip the default picture when the image view is absent. The big-image `onError` only runs for the big layout, which has its image view, so the bounds and row check is enough there. The `onImageLoad` paths already sit in a try block. Callers of `clean()` probably still need a look, to confirm they notify the list after reloading so the cleared cache gets rebuilt.

A test should:
- load rows, call `clean()`, then reload models whose `filepath` emptiness differs, and check that each row uses the layout for its new model;
- request a high position on a fresh adapter and check that it returns without throwing and that the earlier rows are cached in order;
- fire `onError` for a position past the cache and for a text-only row, and check that neither throws.